The store package list screen (StorePackActivity) is written against unclear short names: the refresh/load-more listener interfaces and the event-bus Subscribe annotation come from packages like d.r.a.b.i and k.a.a, and the two callbacks are just e and k. The view model is reached through a field called repository, which no longer matches the view models. The screen should use the real SmartRefreshLayout and greenrobot EventBus names and the view model's model field, like the other list screens. Pull-to-refresh and load-more must behave exactly as they do now.

Right now the class implements BaseQuickAdapter.OnItemClickListener plus two interfaces named b_2 and d_2. It overrides e(RefreshLayout) for load-more and k(RefreshLayout) for refresh. It imports Subscribe from k.a.a, even though ThreadMode already comes from org.greenrobot.eventbus. In initView it observes viewModel.repository.packList(). Other screens such as DocModelOfMineActivity, WikiFragment and PushNoticeActivity are moving to OnRefreshListener, OnLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout, org.greenrobot.eventbus.Subscribe and viewModel.model. If this screen stays on the old names, it will probably stop compiling or drift out of step with the shared base classes.

The fix is a straight rename, with no wrappers or adapter shims. I import the SmartRefreshLayout types and implement OnLoadMoreListener and OnRefreshListener. I rename e to onLoadMore and k to onRefresh, keeping @Override so the compiler confirms they match the listener methods. I switch Subscribe to the greenrobot annotation and read packList() through viewModel.model. I could keep local aliases for the odd names, but that would keep the unclear names alive and differ from the sibling screens. The method bodies stay as they are.

The behaviour to protect is the paging. totalPages is still narrowed to int from pack.getPages(). Load-more only increments pageNum while pageNum < totalPages, otherwise it reports no more data. Refresh resets pageNum to 1 and clears the no-more-data flag. I still need to check that whatever registers this activity with the refresh layout and the event bus resolves to the new types. A test should pin the paging: with totalPages 3, load-more requests pages 2 and 3 and then shows no more data, and a refresh after that lets load-more work again. It should also confirm that the @Subscribe handlers still receive events.